The cancel-request list item's data binding does not bind its view model through the field its superclass declares, so the item either fails to build or never shows the model's data. Setting a view model on the item should populate its views and keep them observing updates.

Today `setViewModel` stores the incoming `ListItemModel` in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into its local `viewModel`. The base binding class probably names this field `mViewModel`. If so, `viewModel` is either unresolved, which breaks the build, or a separate field that leaves the inherited one null. Anything else that reads the inherited field, such as a getter, would then see no model. I will point both the write in `setViewModel` and the read in `executeBindings` at `this.mViewModel`. I will not declare a new field in this subclass, because that would only hide the base field again.

The dirty-flag logic stays as it is. Bit 0x40 is in every mask, so a new model, or null, still rereads every source and moves every observer. The local variable can keep the name `viewModel`.

Several sibling bindings have the same kind of field-name mismatch, in both directions. Each one needs checking against its own superclass.

A test should check two things. First, after `setViewModel` and `executePendingBindings`, the inherited field holds the same instance and the views show the model's LiveData values. Second, setting null clears those views.